The paged list presenters, including the goods detail comment list, decide whether a request is for the first page by comparing the page index with a bare 0 in several places. If the first-page index ever changes, each of these checks would have to be found and fixed by hand. The shared extension that gives the screen content height is also misspelled as getScreeContentHeight. I want the first-page checks to use one shared definition of the first-page index, and the helper to be spelled correctly, with no change in behaviour.

In getGoodsComment, isFirstPage is set with index == 0, which picks the first-page path: the empty view, the content view, and the end of the refresh animation. onFailure does not reuse isFirstPage. It tests index == 0 again on its own. When that test is true, it shows the error view sized as getScreeContentHeight() minus dip2px(251f), hides the footer, and ends the refresh animation. Otherwise it leaves the loaded items in place and only changes the footer. Two bare zeros in one method, and the same pattern in the other comment and goods presenters, means the first-page rule lives in many copies. I will compare against a shared first-page index constant in both places. I am not folding onFailure into isFirstPage, because both tests should read the same named value and that keeps this presenter in line with the others.

This only keeps behaviour the same if the constant equals 0, so I need to check that. I also need to check where it is defined. This file and the comment presenters import it from the vlayout package, while the goods list presenter imports it from the list package. I have to confirm that both resolve, or that they are the same value, before I rely on them.

The rename of getScreeContentHeight to getScreenContentHeight belongs in universalib's ktx extensions. Every caller has to switch in the same step or the build breaks, so I will search for any remaining uses of the old name. A test should pin down three things. At the first index, an empty result shows the empty view at content height minus 251dp and hides the footer. At the first index, a failure shows the error view at the same height, hides the footer, and ends the refresh. At a later index, a failure only changes the footer.